TheaterActivity, which hosts the DJX drama home page, writes out the full `com.zero.flutter_adcontent.R` name each time it refers to a layout or view id. This makes the code noisy and unlike normal Android style. References should use the short `R` form, and behaviour must stay the same.

Right now `onCreate` calls `setContentView` with `com.zero.flutter_adcontent.R.layout.activity_teater`. The fragment transaction later swaps the widget's fragment into `com.zero.flutter_adcontent.R.id.fl_theater_container`. Both references are fully qualified. This is the same clutter as the `android.util.Log` calls I'm cutting down to `Log` in ConfigUtils. The cleanest fix is one import of `com.zero.flutter_adcontent.R` and short `R.layout` and `R.id` references. I prefer an explicit import to depending on the activity's own package matching the namespace, because I'm not sure the two are the same. I should check that nothing else in the class already imports or declares a different `R`, for example `android.R`, since that would clash.

Nothing changes at runtime, because the ids resolve to the same constants. A test only needs to confirm that the module compiles and that the activity still inflates `activity_teater` and attaches the drama fragment to `fl_theater_container`.